Several angle calculations are written with bare float literals such as 0.017453292F, 57.295776F and 6.2831855f, which hide what they stand for. Replace them with the library's named constants so readers can see the conversions at a glance. Results must not change.

In getFieldOfView, the camera's fieldOfView is turned into radians by multiplying with 0.017453292F. The atan2 result is turned back into degrees by multiplying with 57.295776F. The wave code has similar literals: 0.017453292f in WaveStreamRenderer's rotation, and 6.2831855f for the random phase and in WaveEffect's sine argument. The arithmetic is fine. The problem is readability, because a reader has to recognise the magic numbers. libGDX's MathUtils already offers degreesToRadians, radiansToDegrees and PI2, so I use those. I prefer them over Math.toRadians/toDegrees, which would change the calls and work in doubles, or private constants, which would duplicate the library.

Files that don't yet import MathUtils need the import. This is the case for WaveStreamRenderer. This file probably needs it too, which I still need to check. WaveEffect already calls MathUtils.sin. The MathUtils constants are computed float expressions, but they evaluate to exactly these literals. A test should pin getFieldOfView at fov 60 with a 16:9 viewport to about 91.5 degrees, within a small tolerance.